The orange highlight is defined separately in several places. This screens file has its own private `Accent` colour. The live player's channel list and `MainActivity` write the raw 0xFFFF8A00 literal inline. A shared colour already exists in the `pt.tvplayer.android.ui` package, and its doc comment even admits `MainActivity` duplicates it. Today the copies match, but changing the brand colour means hunting down each one, and missing one leaves a screen out of step. All these places should draw the accent from one source, with no visible change.

This file declares a private `Accent` as Color(0xFFFF8A00) next to `Muted`, and uses it throughout. In `ItemRow` it colours the selected title. In `LiveScreen` it colours the favourite/message notice and the "★ Favorito" label when a channel is a favourite. In `GuideScreen` it marks the selected category and selected channel and colours `vm.message`. In `GuideDetails` it colours the "Agora", "A seguir" and "Anteriores" headers. In `CatchupScreen` it marks the selected day and colours `vm.message`. Meanwhile `NetsatOrange` in the `pt.tvplayer.android.ui` package already holds the same 0xFFFF8A00 value.

The problem is duplication, not a wrong colour. There are four independent definitions of the same orange: this private val, an inline `Color(0xFFFF8A00)` in `LivePlayerScreen`, and two inline literals in `MainActivity`. One is a background and one is a `containerColor`. The comment on `NetsatOrange` points at `MainActivity` as a second holder of the value, which shows the copies are already known to exist. The longer they stay apart, the more likely one of them gets changed alone.

I could keep `Accent` and point it at `NetsatOrange`, leaving every call site alone. That saves a rename, but it keeps a second name for the same thing, and the next reader has to wonder whether `Accent` means something different. So I drop the private val and use `NetsatOrange` directly at each site. This file is probably in the same `ui` package as `NetsatOrange`, since `LivePlayerScreen` uses it without a new import. If so, no import is needed here, but I'll confirm the package declaration when compiling. `Muted` stays private, because it has no shared counterpart and only this file uses it.

In the other files, `LivePlayerScreen`'s current-channel highlight switches to `NetsatOrange`. `MainActivity` needs an import of `pt.tvplayer.android.ui.NetsatOrange`, and both of its multi-line literals collapse to the constant. Once nothing else repeats the literal, the doc comment's remark about `MainActivity` is no longer true. I'll trim it to a plain description so it doesn't point readers at a copy that no longer exists.

Edge cases are few. The swap only works if `NetsatOrange` is exactly 0xFFFF8A00, and it is, so rendering should not change anywhere: selection colours, headers, notices, the favourite star, the catch-up day picker. I'll also search the project for any other `0xFFFF8A00` or `Accent` references I might miss. This file's `Accent` was private, so nothing outside it can break when it goes away.

For tests, a unit check that `NetsatOrange` equals Color(0xFFFF8A00) pins the value so future edits are deliberate. The broader guarantee is visual: the highlighted guide channel, selected catch-up day and live-list entry should still render in the same orange. A screenshot comparison, if the project has one, would cover that. Beyond that, a clean build confirms there are no leftover references to the removed name.